In the feedback screen's submit handler, the countdown latch that waits for the "InsertFeedBack" SOAP call is named `latch22`. The number in the name means nothing and makes readers look for other latches. The variable should get a plain name, with behaviour left exactly as it is.

The handler reads the text from editText1 and builds a Hashtable holding "Feedbackinfo" and "UserOnlyid". It then creates a CountDownLatch with a count of 1 and passes it to a Soap thread for "InsertFeedBack". After starting the thread it calls await on the latch, and an InterruptedException is only printed. The latch is called `latch22`, yet within this block there is only one latch. The suffix is unclear and suggests numbered siblings that don't appear here, probably left over from copying the code elsewhere. I'm renaming it to `latch`.

This is a local rename only. I need to change the declaration, the argument passed to the Soap constructor, and the await call, and nothing else in the method uses the name. The Soap constructor takes the latch by position, so its signature stays the same and no other file needs a change. Since behaviour doesn't change, no new test is needed. The main thing to check is that the code still compiles and that submitting feedback still blocks until the Soap thread counts down.